Opening a web section such as "About" launches a bare web page with no section drawer. From there the user cannot jump to another section. They have to back out to the main screen and pick again. The web section should open inside the tabbed web screen, which has its own section drawer. Tapping a section in that drawer should close the web screen and show that section on the main screen. Pressing back should return to the main screen unchanged.

Today NavigationModule handles the web case (-100) by starting the plain PhoneGapActivity with startActivity. It passes only the title under "section". Nothing comes back to MainActivity, so whatever the user picks in a web screen's drawer is lost. PhoneGapTabActivity already hosts the page and already returns the tapped section's position as its result code. So the fix is to launch that tab screen with startActivityForResult under a shared request code, and have MainActivity act on the result.

In MainActivity.onActivityResult I match on that request code. I map the result code to a module by taking the config's getModules().values() in iteration order and indexing into them. That order probably matches the drawer's order, but I need to confirm it. From the chosen ModuleInfo I call getNavigationModule().navigate with its URL, name and ContentSwitcher.getViewId(type), the same way a normal drawer tap would. One edge case is that back yields RESULT_CANCELED, which is 0 and collides with position 0. I ignore it, so back leaves the screen as it was. That means the first section cannot be reached from the web drawer this way, which is a limit I accept. I am using the result code rather than an extra in the Intent because the tab screen already reports the position that way.

The test should open About and check that the launch is a result-bearing start of PhoneGapTabActivity. It should confirm the embedded group loads the bundled index.html with JavaScript enabled. Then it taps another section, checks that the tab screen finishes, feeds its result code back to MainActivity, and waits for that section's rows. The embedding through LocalActivityManager needs a Robolectric shadow for the SDK sandbox authority check.